On devices with no IMEI and no SIM subscriber id, the app's second device-id lookup never gets as far as checking the Android ID. Those devices should still get a stable id, and when nothing earlier applies, getDeviceId_2 should return the Android ID.

Right now getDeviceId_2 reads the subscriber id inside its opening branch, and then tries its fallbacks as an else-if chain. Each fallback repeats the same condition, Tools.IsNullOrWhiteSpace(imsistring). So the first fallback (ro.serialno through SystemProperties) only runs when the opening branch is skipped. Once it runs, none of the later ones can. The two reflection lookups and the Settings.Secure.ANDROID_ID read are effectively dead. My fix is to turn each fallback into its own plain if on that condition. Each step is then tried in order until imsistring is filled, and a later step never replaces a value an earlier step found.

I'll add a Robolectric test to the existing AppStartTest, alongside its service teardown. It writes a known value into Settings.Secure.ANDROID_ID through the application's content resolver and asserts that getDeviceId_2 returns exactly that value. This relies on the test environment reporting no IMEI or subscriber id. It also relies on the serial-number and reflection lookups coming back empty or "unknown" and being rejected, which I still need to confirm against the hwID check. The test needs an import of android.provider.Settings.